SubjectStatsContent, the per-period study-minutes section, and its sibling content classes (ContentSlot, ContentLambda, FormContentRenderer and others) are built on helper types with unclear short names: a three-argument function interface whose entry point is `e`, plus equally terse helpers for null checks, equality, sorting, first element and the unit value. That makes them hard to read and awkward to pass anywhere a standard Kotlin three-argument function is expected. They should be invocable as ordinary Kotlin functions and read with the standard runtime names. What each section draws, and when it skips work, must stay exactly the same.

Today SubjectStatsContent implements `f3.f_2`, and its body runs from a method called `e(Object, Object, Object)`. Inside, `g3.h_2.e` guards the `$this$FormSection` receiver and the `subjectId` argument. `g3.h_2.a` does the equality tests: composer hash comparisons and matching each test result's subjectId. `T2.m_2.b0` sorts studiedMinutes with `ValueComparator(3)`, `T2.m_2.R` takes the first sorted entry, a cached `f3.c_2` is the label mapper for the leftover-subjects line, and the method returns `S2.o_2.a`. Each of these already does what a standard Kotlin runtime piece does, but under a name that says nothing, so readers have to go and look up every call.

The real need is that the content classes share one calling convention with the rest of the Kotlin world. A renderer that implements `Function3` with `invoke` can be handed straight to anything that expects a three-argument lambda. The current interface forces callers to know about `e`. I could keep `f3.f_2` and wrap it in an adapter, but then two conventions would live side by side and every wrapped call adds a hop. I'd rather switch the classes to `Function3` directly and use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Function1` and `Unit.INSTANCE` in place of the opaque helpers. On the `T2.m_2` helper the calls become `sortedWith` and `firstOrNull`. `T2.m_2.V`, the join call that builds the "these subjects are left behind" string, keeps its current name here.

This cannot be done in one file. ContentSlot, ContentLambda and FormContentRenderer implement the same interface and need the same move to `invoke` and `Unit`. ContentSlot's payload call on `N.b_2` becomes `invoke`, and ContentLambda uses `listOf` and `throwIndexOverflow` on `T2.n_2`. The `T2.m_2` helper has to actually expose `sortedWith` and `firstOrNull` with the same behaviour as `b0` and `R`. Every site that currently calls `.e(...)` on these objects, or types them as `f3.f_2`, still needs a look so nothing keeps calling the old entry point.

Behaviour has to stay identical, so I'm checking the edge cases against what the code does now. The null-parameter check must still throw on a null receiver or subject, with the same parameter name. The equality check must stay null-tolerant, because `composer.H()` may hold nothing yet. In that case the hash setter should still run, just as it does when `composer.O` is true. `firstOrNull` on an empty sorted list must give null so chartMax falls back to 1, and `Math.max(1, …)` keeps it at least 1 otherwise. The skip condition stays as `(intValue & 17) == 16 && composer.y()`, which runs only `composer.M()`. The 30-day window still includes a result timed exactly at `since` and still drops results with `tests` of 0.

The cast of the remembered `StateTransform(17)` to `Function1` only works if `StateTransform` itself implements the standard one-argument function type. That probably changes alongside this and needs confirming. Otherwise the cast fails at runtime the first time the leftover line is built.

Tests should pin down the following. Invoking the renderer through the `Function3` type returns `Unit.INSTANCE`. A null FormSection receiver throws with the `$this$FormSection` name. When bit 16 is set, bit 1 is clear and `composer.y()` is true, only `M()` is called. chartMax is 1 for no studied minutes, and it equals the first sorted entry when that entry is 45 minutes. Test accuracy ignores other subjects' results, zero-test results and results older than `since`.